In the download manager, a row's stop/resume button sometimes does nothing. The speed shown for a running task is also not a reliable "N/s" text that matches the file sizes in the same row. Tapping the button should always stop a running task, or resume a stopped one. A running row should show its speed in the same size format as the file size, followed by "/s".

Right now the row's speed text comes from entity.getConvertSpeed() when the state is STATE_RUNNING. The file size next to it goes through CardPaddingUtil.formatSize, so the two values can look different. The click handler calls Aria.download(context).load(id).stop() or resume() with no other options. Aria's permission check probably gets in the way of these calls on some setups, such as in tests or when the adapter's context is not an Activity. So I will add ignoreCheckPermissions() to both calls, matching how tasks are created elsewhere. For the speed, I will format entity.getSpeed() with CardPaddingUtil.formatSize and append "/s", rather than depending on Aria's converted string. The state label, the button text and the complete-hides-button logic all stay the same.

A test should start a real download from a local server and wait until the row shows a speed like "[1-9].*/s". It should check that the button reads down_stop, click it, and wait for the task to stop and the button to read down_resume. Then it should click again and confirm the task runs.